In the transfer contact picker screen, the contact list can stay invisible after contacts arrive, for example after an empty state was shown. This leaves the user with a search bar and title but no visible contacts. Separately, subscriptions held by the fragment can outlive its view.

Right now showContactList makes the searchBar visible and hides emptyResultLayout and the emptyPlaceHolder. It never makes the list itself visible. Some other state, probably the empty or no-results path, hides the list, and nothing turns it back on. Showing the list here, next to the other visibility toggles, keeps the method in charge of the whole "list state". Scattering resets elsewhere would not. An edge case still needs a look: any path that hides the list should be matched by this method showing it again.

The fragment keeps a compositeDisposable and has an onStop override. Work is still tied to the view, though, and could fire against a null binding after the view is gone. Clearing the disposable in onDestroyView, before calling super, keeps the fragment reusable, because clear is used rather than dispose. A test should first show an empty state, then call showContactList, and assert that list is visible and both empty views are gone.